The subclasses of the sealed `MessageManagerEvent` class are named differently from what the code that uses them expects. Callers such as `MessageManagerEventListener`, and the `CallManagerEvent` style nearby, use an `Event` suffix (`ContextThreadUpdateEvent`, `SentMessageEvent`). The message events here have plain names like `ContextDeleted` and `Error`, so the references do not line up. All message manager event types should follow the suffixed naming. The sent-message id should be spelled out as `messageId`. The string `name` each event reports must stay as it is today.

Right now `MessageManagerEvent` declares `ContextDeleted`, `SentMessage`, `MessageUpdate`, `ContextThreadUpdate`, `MessageDeliveryStatusUpdate`, `Result`, `Error`, `MessageListUpdate` and `DeliveryStatus`. Each one passes a fixed string such as "ContextDeleted" or "SentMessage" to the parent's `name`. The listener already builds `MessageManagerEvent.ContextThreadUpdateEvent(...)` and `MessageManagerEvent.SentMessageEvent(...)`, so the two sides disagree. I rename every subclass to add the `Event` suffix, which also matches `CallManagerEvent.CallErrorEvent`. The other route would be changing every caller back to the short names, but that goes against the convention the rest of the code is moving toward.

I leave the `name` strings exactly as they are, so anything that logs or branches on `name` behaves the same. `ContextThreadUpdateEvent` has its own `equals` with an `other as ContextThreadUpdate` cast, and that cast has to follow the rename. Otherwise it won't compile. Its array rule stays: two nulls are equal, and null never equals an empty array. On `SentMessageEvent` I rename `mid` to `messageId`. `MessageDeliveryStatusUpdateEvent` and `ResultEvent` keep `mid`, so this rename applies to the sent-message event only. Callers that read `.mid`, use named arguments or destructure it need updating.

The new `ErrorEvent` shares its simple name with the Java class `app.callevent.ErrorEvent`, which the view model builds for `callErrorLiveData`. Files that import both probably need qualified references, and that still needs a look. The class is `@Keep`, so anything that relies on class names at runtime will see the new ones and should be checked. I also need to confirm that each dispatch call in the listener passes arguments that fit the constructor it calls. A test should pin down the unchanged `name` values, the `ContextThreadUpdateEvent` equality rules for null and empty arrays, and exhaustive `when` handling over all nine subclasses.